In the video unhide screen, the field that holds the "/" path separator is called `str`, which says nothing about what it holds. Readers of the unhide loop, where destination paths are built from the target folder, that value and the file name, have to look twice to work out what it is. Give it a name that shows its role, with behaviour exactly as it is now.

In the unhide loop, each selected hidden file resets `hideRecordFound` to false and sets `str` to "/". The loop then looks for a stored hide record by name. When it finds one, it moves the file to the stored path if that path is non-null, and otherwise to `to_Folder + str + hiddenFile.getName()`. If no record handled the file, it falls back to moving it to the same concatenated path and removes the entry from `hide_video_dataList`. The only job of `str` is to be the separator in those two path builds, so I rename the field to `separator` and update the assignment and both concatenations. I could inline "/" or use `File.separator`, but that changes more than naming, so I keep the field and its per-file assignment.

The same field name and pattern appear in the audio hide screen, the folder audio list, and the photo and audio 2.0 activities. Those probably get the same rename so the screens stay consistent, and each one still needs checking for any leftover use of `str`. Nothing functional changes. A test only needs to confirm that unhiding a video with and without a stored record still moves it to the expected destination.